Visibility calls in the intercom live screen, and in several other fragments, pass bare integers such as 0 and 8 instead of the named View constants. Readers must remember what each number means, and that makes the show/hide logic easy to misread. Every such call should use the self-describing constants, with no change in behaviour.

In IntercomLiveFragment there are three places that set visibility with raw ints. The push_to_talk_container is hidden with 8. The controlsContainer is shown with 0, once after suppressRestart is reset and once near the end of view creation. On Android, 0 means VISIBLE and 8 means GONE, so replacing them with View.VISIBLE and View.GONE is a pure readability fix. The constants have the same values, so the compiled behaviour does not change. I keep the replacements literal. A helper like a showIf(view, bool) would be tempting, but it would reshape the null checks and branches for no gain. I also leave the numeric 0 passed to getSharedPreferences alone, because it is a mode flag and not a visibility.

The same substitution applies to the peripheral fragments and UserEditFragment, so the codebase stays consistent. View probably needs an import wherever it is not already imported, and I still need to check that in each file. No new test seems needed. A build plus the existing UI checks should confirm that the same views still appear and hide.